When a boarding pass image is deleted, the passenger leg record is rewritten with the bag removal window, expected drop-off time and can-remove flag all cleared to null. Both the checked and carry-in counts are also filled from the same bag count. The bag fields on this record are wanted as a single bag count, so this write no longer invents values it doesn't have.

In DeleteBoardingPassImageUseCase, building the passenger leg entity to write back copies mint, mint studio and non-rev flags from passengerLegInfo.legInfo. It then sets removeBagStartTime, removeBagEndTime, expectedBagDropOffTime and canRemoveBag to null. It also writes legInfo.bagCount into both checkedBagCount and carryInBagCount. That means deleting an image wipes any bag-removal data and reports the total as carry-in bags too, which is probably wrong. The source only knows one bag count, so I'm collapsing these to a single bagCount field on the entity. That is better than leaving the extra columns in place and guessing values for them.

The entity constructor and probably the Room schema need a migration. Every other place that builds this entity needs the same update, and readers of the old fields do too; I still need to find those. The per-leg DAO write loop stays as is. A test should check that the written entity carries legInfo.bagCount unchanged after an image delete.